ZipUnpacker carries needless indirection. A one-use boolean holds the parent-directory existence check, and an array size of 289 is boxed into an Object and cast back. Both make the code harder to read. The same cleanup is under way in sibling classes, and ZipUnpacker should read as plainly with identical behaviour.

In the extraction loop, ZipUnpacker stores new File(file.getParent()).exists() in statusMkDir only to negate it on the next line before calling mkdirs(). Later, data3 holds 289 boxed as an Object, and the array length casts it back to int. Neither temporary is used anywhere else. I will inline the existence check into the if condition and size array3 directly with the literal 289. Semantics do not change: exists() is still evaluated once, mkdirs() runs under the same condition, and the array length stays 289.

I am deliberately not reworking the directory logic, for example by calling mkdirs() unconditionally or reusing a single File. This is a readability-only change, kept in step with the matching edits in ZipExtractor, ReportBuilder, SetRemoval, ListChecker and FileCopier. A test should pin that extraction into a missing nested directory still creates it, and that the stack-style walk's output is unchanged.